On some devices, taking a photo on the slaughterhouse screen (and the other capture screens) fails without any message. The image file is never written properly, and nothing tells the user. Photo capture needs to work whatever the locale's date format. When it does fail, the user should be told so they can retry. Upload requests should also release their network resources when they finish.

In AHSlaughterHouseScreen, the image filename is built from a formatted date-time string, with spaces, colons and commas stripped. In locales whose date format uses slashes, those slashes survive. The name then points into subdirectories that don't exist under getExternalStorageDirectory(), so the FileOutputStream throws. The catch only prints a stack trace, so the user sees nothing. Stripping "/" as well fixes the name. I'm doing it in the same replaceAll chain rather than switching to a fixed timestamp pattern, to keep existing naming intact.

The stream given to compress() is never closed either, so the file may not be fully flushed before its path is used. I'll close it right after compressing. In the catch, I'll add a short Toast asking the user to try again. The upload task never shuts down its httpClient, so I'll do that in a finally block, which covers both success and failure. The other capture screens probably share this same code and need the same treatment. A test should run with a slash-formatted locale and check that the file exists and is readable.